Analytics calls across the app are inconsistent. Different files import an analytics class from different packages, and they use mismatched method names for the same session start and end around widget updates and notifications. Code does not line up with a single helper. We want one analytics entry point, with one naming scheme used everywhere, so the app builds and usage logging stays uniform.

Right now WorkScheduler imports Analytics from the analytics package. Around the block that refreshes every widget class, from ClassicWeatherWidget21 through AppolloWidget, it calls Analytics.beginUpdate(context) and Analytics.endUpdate(context). Elsewhere the same bracketing shows up under other names: begin/end, markStart/markEnd. The shared helper I'm settling on lives in the util package and offers logEvent, startSession and endSession. Those session calls only write to the log, because no service is attached. So WorkScheduler has to switch its import to util.Analytics and use startSession and endSession around the widget loop. The early return above it still skips both calls. I'm not adding a wrapper that keeps the old names, because that would only preserve the split.

The same renaming has to reach LocationPushWork, NotificationService, SettingViewModel, the widgets and the dialogs. I still need to check that nothing else imports the old analytics package before I delete it. Since the helper only logs, a test can only really pin down that the update path compiles and that the widgets still get updated. The start and end pairing can be checked through log output if needed.